Product labels in the recommended-goods lists sometimes show the wrong colours. Label text and background colours are applied only when the server sends a "#"-prefixed value. Any other value leaves whatever colours the recycled view last had, so a label can show another product's colours. Labels without a usable colour should show the standard white-on-dark look every time they are bound.

Right now each binder, including RecommendGoodsBinder, reads the label entity's `color` and `backgroundColor`. It calls `setTextColor` or `setBackgroundColor` with `ColorUtils.string2Int` only when the value is non-null and starts with "#". For every other value it does nothing, and the comment says so: the label keeps its current colours. Item views are recycled. So a holder that last showed a label with custom colours keeps those colours when it is reused for a label whose colour is missing or malformed. That is the bug.

The fix is to add an else branch to each check that resets the colours explicitly. Text gets `R.color.c_white` and the background gets `R.color.c_333333`, both through `ColorUtils.getColor`. I take these to be the layout's defaults, and the updated comment says so. It is probably worth confirming against the productLabel XML. I reset inside each branch rather than once before the checks, so each property is set exactly once per bind. The same pattern appears twice in this binder, and also in BagCartRecommendGoodsBinder, HeaderTabGoodsListBinder and HeaderGoodsListBinder, so all of them need the same change.

Edge cases are null, empty, and non-"#" strings; all of them should now fall back. A test should bind a holder with a "#"-prefixed colour, then rebind it with a null colour, and check that the text is white and the background is c_333333.